Every model class that extends BaseModel reports errors to its callback with bare status strings such as "1000", "500", "501" and "504", copied from place to place. A typo in one of them would go unnoticed, and the codes cannot be traced back to one definition. Each status code should be defined once and shared by all the models.

Today MainModel calls callback.onError with literal status strings. When there is no token it passes "1000" with action id 19. When the request itself fails it passes "500" and swaps the server's message for the request_failed string. The same literals, plus "501" for a lost connection and "504" for bad data, are repeated across SpreadPathModel, PushSettingModel, TianjiIndexModel, StockModel, RegisterModel, StrategyModel and probably more. All of these classes extend BaseModel, so I will put named constants there (STATUS_1000, STATUS_500, STATUS_501, STATUS_504) and every subclass can use them without a qualifier. I prefer this to a separate constants class or an enum: an enum would change the String parameter of onError and would break every caller that compares on those strings.

The constant values must match the old literals exactly, so nothing changes for callers. The messages and action ids stay as they are. A test should check that a missing token still reports "1000" with id 19, and that a failed request still reports "500".